Persisting settings and saving the game both carry their own copy of the same logic: open a record store, add record 1 if it is empty, otherwise overwrite it, then close. I want one shared way to do this, so the two paths stay in step.

Right now Config.setSetting opens the "config" record store with create set to true. If it has no records, it adds the settings array; otherwise it calls setRecord on record 1, then closes the store. The save routine in GameCore does the same thing with the "save" store and the bytes from its DataOutputStream. The two copies can drift apart. That matters most for the record-1 assumption, which both depend on. I'll pull this into a package-private static helper in Config that takes a store name and a byte array. It declares RecordStoreException, so each caller keeps its own try/catch and its current error handling: a printed stack trace, and in GameCore, vars[34] is set only after a successful write.

One edge case carries over unchanged. If an exception happens between opening and closing, the store is never closed. The helper behaves the same way as the old code here; I'm not adding a finally block in this change.

A test should pin down three cases. The first write creates record 1. A second write overwrites it and leaves getNumRecords at one. Writes to "config" and "save" don't interfere with each other.